The playlist manager service relies on bare magic numbers where named platform constants exist. The default maximum playlist age is written as a raw millisecond count, and a comment has to explain that it means 24 hours. The SharedPreferences mode used when persisting and reading the playlist status is a literal 0, and a comment has to say that 0 means private. Please make these values read as what they mean, without relying on those comments. Behaviour must stay exactly the same: a one-day default age and private preferences storage in both the writer and the reader.

Today, when handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment above it spells out that this is 24 hours. setStatus opens the STATE preferences with mode 0, with a comment explaining that 0 is private. The static readStatus does the same with a bare 0 and no comment. The values are correct, but you have to do arithmetic or remember framework constants to trust them, and the two preference calls could drift apart without anyone noticing.

Android already has names for both values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000 ms, so I import android.text.format.DateUtils and use it as the getLongExtra default. It is a long, so the call's type does not change. The trailing "Defaults to 1 day" remark can stay. I could add a private constant of my own or write 24 * 60 * 60 * 1000L, but the framework constant says the same thing more directly and adds nothing to maintain. For the preferences mode I use Context.MODE_PRIVATE, which is 0, in both setStatus and readStatus. The "Mode 0 is private" sentence then says nothing, so I drop it and rewrap the rest of that comment about commit() writing synchronously before any broadcast. Context is probably already imported, since the file uses Context-related types, but I need to confirm that so the build succeeds.

This change alters no behaviour. The default age and the preference mode compile to the same values, and callers that pass EXTRA_MAX_AGE_MILLISECS are unaffected. A useful test would start a load without the extra and check that a playlist file just under one day old is accepted and one just over is treated as stale. A second test would set a status through the service and confirm that readStatus returns it, which shows both sides still use the same private preferences file.